The hand-written Room DAO implementations, this settings one included, declare their insertion adapters as raw types. Each bind method takes an Object and casts it to the entity class. They also create an AtomicBoolean that nothing keeps. The adapters should be typed for their entity and the dead object removed, so the compiler checks entity types and the code is easier to read.

Right now SettingDaoImpl keeps insertAdapter as a raw androidx.room.EntityInsertionAdapter. The anonymous subclass overrides bind(SupportSQLiteStatement, Object) and casts the argument to SettingsItem before binding itemId, the sectionHeader flag as 1 or 0, and the other fields. The raw type lets a wrong entity through at compile time, and it only fails later with a ClassCastException. The constructor also ends by building new AtomicBoolean(false) and dropping it, and the comment there says nothing keeps this flag. That object has no effect, so the line and its import can go.

I'll declare the field and the anonymous class as EntityInsertionAdapter<SettingsItem>. bind then takes a final SettingsItem directly and the cast goes away. I'm not touching createQuery or the binding order or values, so what gets written to tbl_settings stays the same. Adding a bridge-style override that still takes Object would keep the raw shape and gain nothing. Other DAO implementations (MyRewardDaoImpl, MessageDaoImpl, RecipeDaoImpl) get the same treatment so all the DAOs stay alike. Callers that pass insertAdapter a SettingsItem or a collection of them should probably compile unchanged, but that still needs a look. A test should insert a SettingsItem with sectionHeader true and false and read it back, to confirm the column values and the 1/0 mapping haven't moved.